SearchActivity and its related callbacks and adapters reach the app's event bus through a class named `c_2` with single-letter methods like `a`, `d` and `e`. It is unclear what each call does, so the code is hard to read and maintain. The calls should read as plain register, unregister and post calls on the EventBus default instance, with no change in behavior.

In SearchActivity, `onCreate` calls `c_2.a().a(this)` right after `ButterKnife.inject`, before the lists and toolbar are set up. The teardown path cancels and destroys the speech recognizer and then calls `c_2.a().d(this)`. Elsewhere, the network callbacks dispatch their result events with `c_2.a().e(event)`. From how they are used, `a()` is the shared instance, `a(obj)` subscribes, `d(obj)` unsubscribes and `e(event)` posts. I will map these one for one to `EventBus.getDefault()`, `register`, `unregister` and `post`, and swap the import.

I am choosing the library's own names over a local wrapper with readable names. A wrapper would only add another layer over the same default instance. The order of calls should stay exactly as it is: register before `setupLists`, and unregister after the recognizer is destroyed. That way, subscription timing for events such as `StockMineRemoveEvent` does not shift. Every other user of `c_2` also needs converting so no caller is left on the old name. A test should check two things: SearchActivity receives posted events while it is alive, and it stops receiving them after teardown.